On the leadership audit screen, a failed request for the examine results leaves the progress dialog spinning forever, so the screen looks frozen and has to be left. A failed complaint submission also fails silently, and the user never learns it did not go through. Failures should close the dialog and tell the user that submitting failed.

In loadExamineResults I call showProgressDialog before subscribing, and the method's doc comment says the dialog is dismissed only in onCompleted. With RxJava-style subscribers, onCompleted is not called once onError fires. A network or parsing failure therefore only writes a DebugLog line, and the dialog stays up. The fix is to call dismissProgressDialog in onError as well, and to update the doc comment so it names both paths. I keep the DebugLog call because it is still useful when diagnosing.

The submit path further down has an empty onError, so a failure there gives no feedback at all. I show a short toast, "提交失败", through ToastUtils, which means importing it. Both callbacks stay small, with no retry logic. Whether the submit flow also shows a progress dialog that needs closing on error still needs a look. A test should force an error on each request and check that the dialog is gone after the examine failure and that the toast appears after the submit failure.